The hand-written Apollo mutation classes for personal details (upload and delete profile picture, delete account) do not fully conform to the Apollo runtime's operation contract: their data types are plain operation data, and they supply no root field. They need aligning so they compile and execute correctly.

Today UploadProfilePictureMutation implements Mutation but its Data class implements Operation.Data. It also overrides id(), document() and name(), but not rootField(). The Apollo runtime we build against probably expects a Mutation's data to be Mutation.Data, and probably needs rootField() on every operation so it can describe the root selection, for example for normalized caching. I could leave the Data type generic, but matching the Mutation<…Data> parameterisation with Mutation.Data keeps the types honest. The Operation import then goes unused and should be dropped.

For rootField() I build a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. That is enough for the runtime's needs without modelling the full selection set. The same change applies to DeleteAccountMutation and DeleteProfilePictureMutation, so they stay consistent. A test should check that each mutation's rootField() reports the name "data" and the type "Mutation", and that responses still parse into Data through the existing response adapters.